The fasting-window code in MenuActivity is hard to follow. Its locals have opaque names: `no` for the notification preference, `xx` for the window length in hours, and `i` for whether the screen shows the fasting or the eating state. The alarm's PendingIntent also repeats the literal request code 231, which has to stay in step with the value NotificationReceiver uses for its own alarm. I want these names to say what they hold, and the request code to come from a single place, so that later edits cannot silently break the shared alarm. Behaviour must not change.

MenuActivity reads its settings from shared preferences: the `puasa` flag, the breakfast start string, the window index `nj`, and the notification preference. It works out the window end by adding a number of hours to the start and formatting the result back to HH:mm. It then walks a nested set of comparisons between timeI, timeS and timeN to set runTimer and a boolean. That boolean picks the fasting or eating strings and colour, and it is passed to `notification()`. The code works, but the names hide what it means. `no` reads like a negation. `i` looks like a loop index, yet it is the most important output of the branching. `xx` gives no hint that it is hours.

I will rename these three to notificationOn, windowHours and showFasting. Those names match what the existing comments already say about each value, so the comments can refer to the variables directly. One example is the comment that the defaults describe fasting and are replaced when the flag is false. I will update the comments that name `xx` or `i` at the same time, including the window-end example, so they do not point at names that no longer exist.

The second problem matters more. `notification()` builds a PendingIntent with the literal 231. The comment next to it says this code and the receiver class must match NotificationReceiver's own alarm, so that both refer to one PendingIntent and FLAG_UPDATE_CURRENT replaces the extras. NotificationReceiver already holds ALARM_REQUEST_CODE = 231, but it is private, so the activity cannot use it. I could add a second constant in the activity, but that would still leave two values that can drift apart. Instead I will relax the receiver's field to package-private and reference NotificationReceiver.ALARM_REQUEST_CODE from the activity. Both classes probably live in the same package, since the activity already names the receiver class in its Intent. I will confirm that before dropping the `private`. Making it public is unnecessary. The comment should then talk about "the request code" rather than the number.

While I am in the receiver, it has the same naming problem: `oke`, `zz`, and a Calendar called `sekaran` that actually holds the start time rather than now. I will rename those to calStart, calNow and calEnd and the hour and minute locals. I will also switch the hour and minute locals to int, which removes the casts into Calendar.set. That makes the explanatory comments line up with the code.

Edge cases are mostly about not altering logic. The zero-hours fallback for an unknown index must stay. So must the editor.putBoolean calls that are only committed by the later apply(), and the order of callTimer, notification and apply. The renames have to catch every assignment of the fasting flag in both the puasa and non-puasa branches. Missing one would either fail to compile or, if a stray `i` existed elsewhere, quietly change behaviour. I will check that no other `i`, `no` or `xx` is in scope in that method.

A test should pin the observable outcome. For fixed breakfast times, window indices and current times, showFasting and runTimer should come out as before. A 20:00 start with a 6-hour window is a good case, because it wraps to 02:00. Another test should assert that the activity and the receiver build their PendingIntents with the same request code, so that setting the alarm from the activity still updates the receiver's alarm instead of creating a second one.